The VOR radial chart's low-pass filtering of the bearing-error trace uses the wrong aircraft speed. One code path reads the speed from the first flight in the application's global navigation model rather than from the model the chart was built for. The other path always assumes 140 knots. Both paths should use the speed of the flight actually being run for this chart. Separately, the maximum bend from the alignment value ignores deviations on the negative side. Both problems make the reported bends and filter response unreliable.

Both places that set up the low-pass filter work out the sample rate by dividing the flight speed, nmiperh, by the distance step (value1 - value0). The first reaches through SELVINIAApp.getSELVINIAView().navModel, casts its flight parameters to FPVOR, and takes the speed of the first FPVORFlight. That is global UI state, and it can differ from the nppm this chart is plotting, for example when several models exist or the view changes. The second path hard-codes 140. So when the real flight speed differs, the samples-per-second figure is wrong, and the cutoff fc = 2.0/70 ends up at a different physical frequency than intended.

I'll read the speed from the chart's own model in both places: cast nppm to NPPMVOR and take getFlightsToRun().get(0).getSpeed(). That ties the filter to the data actually being filtered, and it means importing NPPMVOR. The cast assumes every nppm reaching this VOR radial chart is an NPPMVOR, which is probably true, but I should check how the chart is constructed. It also assumes at least one flight to run. If that list is empty, get(0) throws, so I should confirm the chart is only built after flights exist. The FPVOR and FPVORFlight imports may no longer be needed, so I need to check for other uses before removing them.

In the bend loop, the centerline check already uses Math.abs, but the alignment check compares the signed value yOutputLow.get(i) - alignmentValue. A trace that bends only below the alignment is reported as zero bend, with no position recorded. Taking the absolute value in both the comparison and the stored maximum fixes this.

A test should pin down three things. First, a trace that dips below alignment should report a positive maximum bend at the right position. Second, two models with different flight speeds should give different sample rates, and therefore different filtered output. Third, the result should no longer depend on the global view's navModel.